When a camera app returns only a small picture in the result intent, with no file behind it, the defect photo that gets saved has no filename. It also has its thumbnail cleared, so it keeps no image at all. A later sync then fails on that row. Such photos should keep their image, and sync should finish normally with them present.

The sync test I'm adding goes through the whole path. It logs in, does a first sync, and registers a defect on 10LAC10AP001M with a photo whose result intent carries only a 4×4 "data" bitmap. Then it saves and syncs again, and expects the toast "Синхронизация завершена".

Two things go wrong today. In DefectRegActivity the thumbnail is blanked on save for every photo. A bitmap-only photo has no filename, so it ends up with no image data. In SyncService.sendImage, resumeNext is computed as filename.equals(""). A null filename from that defect row throws there, and the sync stops. I'll treat null the same as empty in sendImage, so the row is skipped as an image upload and the sync carries on. I'll also keep the thumbnail whenever there is no filename, rather than inventing a file for the bitmap.

EqParamEditActivity has the same blanking. For its parameter photos the filename is probably an empty string, not null, so the checks there use isEmpty(), and re-reading bytes from the URI must be skipped when it is empty. Other tests pin down that the thumbnail survives with a null filename and that such photos are listed with the others.